The more-apps library reports its analytics events with the fixed "MoreApps" string as the action and the specific event as the label. Integrators need the specific event as the action and "MoreApps" as the label, while this app's own recorded events stay unchanged.

Today `logEvent(String label)` in `MoreAppsLibraryFragment` calls `moreAppsFragmentInterface.logCustomEvent(TAG, EVENT_ACTION, label)`, with `EVENT_ACTION` set to "MoreApps". So every host sees the same action for every event, and the meaningful part lands in the label slot. I will rename the constant to `EVENT_LABEL`, rename the parameter to `action`, and pass `(TAG, action, EVENT_LABEL)`. The existing `logEvent` call sites inside the fragment can stay as they are, because only the parameter's meaning changes. The null check on the interface also stays.

That alone would flip what this app's `AppController` forwards to `CommonUtils.logCustomEvent`, which would shift its dashboards. So `AppController.logCustomEvent` will pass `(category, label, action)` instead. The net call into `CommonUtils` then keeps the same argument order as before. A test should stub the interface, trigger a download-link tap, and assert that the action is the per-event string and the label is "MoreApps".